The cart child row adapter, and several other screens, pass bare numbers into the colour helper instead of named colour resources. The row's selected and unselected background, and the enabled and disabled text of the minus and plus buttons, all depend on these numbers. Resource IDs are generated at build time and can shift whenever a resource is added or removed. A shift could silently produce the wrong colour or a missing-resource crash. I want these calls to refer to colours by name so the build keeps them correct, with no change to what users see.

Right now `CartChildAdapter` colours its row with literal integers handed to `AppUtils.getColor2`. The background of `llytView` uses 2131034224 when the item is selected and 2131034508 otherwise. `tvReduce` uses 2131034175 when the quantity is above 1 and 2131034195 at 1. `tvAdd` starts at 2131034195. Afterwards it switches on whether `num >= item.getNum()`. These same pairs are repeated in the editor-action handler, in both click listeners and in the `ivSelect` toggle. Nothing in the code says what the numbers mean. They only work while the generated IDs happen to line up with the intended colours.

The real problem is that these values are build outputs, not stable constants. Once the resource table changes, each literal may point at a different colour or at nothing at all. The compiler cannot catch this, because to it they are just ints. The same pattern also appears in `CartExpandableAdapter`, `BaseActivity`, `CouponOrderDetailActivity` and `MainActivity`, so I am fixing it across the project and not only in this adapter. In each file I use the same number-to-name mapping so the colours stay consistent: 2131034224 is `R.color.bg_selected_row`, 2131034508 is `R.color.white`, 2131034175 is `R.color.text_dark` and 2131034195 is `R.color.text_disabled`. Before relying on this, I still need to check the colour resource definitions. Each name must exist there and have the value the numbers currently resolve to, because otherwise the visuals would change.

I am deliberately keeping the change to one swap per call site. One alternative is to replace the paired ternaries with colour state lists in XML, driven by `setSelected` or `setEnabled`. That would be tidier, particularly since `ivSelect` already uses the selected state. However, it touches layouts, alters how the enabled state interacts with the click listeners, and goes beyond fixing the references. A second alternative is to call `ContextCompat.getColor` directly. I am not doing that either: `getColor2` stays in this file, and the other adapter keeps its own `AppUtils.getColor`. Changing helpers mid-fix would blur what the change is about. The only new requirement per file is an import of the app's `R` class.

Some edge cases should keep their current behaviour. Just after binding, `tvAdd` shows the disabled colour, because the displayed quantity equals `num`, which is the limit. A comment already explains this and should stay accurate. `tvReduce` depends on `num > 1`, so a quantity of exactly 1 shows disabled. `tvAdd` uses `>=`, so it shows disabled at the limit, not only above it. In each handler, the recolouring happens after `item.setO_i_ware_num(num)` and `setText`. The image load still assumes the picture list has at least one entry. I leave that untouched.

The remaining sites mostly follow the same pattern, except `BaseActivity` and `MainActivity`, which also set mipmap icons from literals and move to `R.mipmap` names. `BaseActivity` additionally has `R.color.text_right`. Some files are not covered here and may have the same pattern, so I plan to search the codebase for other large integer literals passed to colour or image setters.

For tests, I want bind-time assertions for both selection states. The background should come from `bg_selected_row` when selected and from `white` otherwise. `tvReduce` should be `text_disabled` at quantity 1 and `text_dark` above it. `tvAdd` should start as `text_disabled`. After a reduce click from the maximum, `tvAdd` should turn `text_dark`, and an add back to the limit should return it to `text_disabled`. Tapping `ivSelect` should flip both the background and `item.isSelect()`, and should call the listener only when one is set. These tests need to resolve expected values through named resources, so they keep passing when IDs shift.